The object settings result handler uses view-model fields whose names do not match what they carry. When the actuator (geofence) preferences come back, whether any actuators exist is written into a field called userName. Every failure message goes into a field named errorMessage, even though these are general messages for the user. Deleting an object finishes with a settings route value instead of a plain "close this screen" intent. I want each outcome written to a field that says what it means, with the same behaviour as today, so the screens and other callbacks read consistent, understandable state.

Today the success branch for the delete request logs the event and then finishes with HandledEvent(SettingsRoute.MAIN). ZONE_CALLBACK casts its result, and GEOFENCE_CALLBACK casts the result to PreferencesActuators and writes actuators.actuators.isNotEmpty() into viewModel.userName. That boolean is the "there is at least one actuator" flag, so the name userName is simply wrong, and anyone binding a layout to it would expect a user's name. In onError, the delete branch clears isRecording, maps 409 to the localized enabled_obj_delete_error string (the !! still throws if App.appResources is null) and otherwise uses error.message. ZONE_CALLBACK, GEOFENCE_CALLBACK and PUSH_NOTIFICATIONS_CALLBACK all push error.message. Every one of these goes through errorMessage.

The fix is a naming alignment on ObjectSettingsViewModel, not a behaviour change. I write the actuator flag to showActuators and every user-facing message to messageEvent. Delete success finishes with EditTarget.Close. The sibling ZoneChangeCallback moves in step: its zone save finishes with EditTarget.Back instead of SettingsRoute.FROM_EDIT_TO_ZONES, and its error paths use messageEvent. I could have kept SettingsRoute and only renamed fields. But a finish event really says whether to close the screen or step back, so a small close/back target describes that better than leaking route constants into callbacks.

Everything else in these branches stays as it is: the analytics bundles, the isLoading and isRecording resets, the idling resource decrements, and the 409 branch. The cast in GEOFENCE_CALLBACK still throws if the callback id is paired with the wrong request. What else has to follow is probably the fragment observers and data-binding layouts that reference userName, errorMessage or the SettingsRoute values of finishEvent. They need a look so that nothing still observes the old names and every EditTarget value is handled.

A test should pin down a few things. A geofence response with an empty actuator list sets showActuators false, and a non-empty one sets it true. A 409 on delete posts the localized string to messageEvent, while other codes post error.message. Delete success emits EditTarget.Close, and the zone save in ZoneChangeCallback emits EditTarget.Back.